The field names in the progress drawables are unclear. ArcProgress keeps its shared arc and outline paint in a field called paint2. That name suggests a second copy of the base class's paint, when it is really a separate paint used for the ring outline and the sweep. BaseProgress.drawText names its bounds local rect1, although there is only one rect. I want these names to say what each thing is, so the shared-paint comments and the drawing code are easier to follow. Drawing behaviour must stay exactly the same.

Right now ArcProgress has a private Paint field named paint2. It is created in init() with anti-aliasing, a stroke width of 10 and a round cap. Both drawRing and drawSweep then use it. drawRing sets the colour to frontColor and the stroke width to either ringWidth or fanStrokeWidth. It sets the style to STROKE and clears the shader, then draws the outline circle. drawSweep resets the style, sets the stroke width to ringWidth, and either installs a LinearGradient or SweepGradient with full-alpha white or uses backgroundColor. It then draws the arc from 270 degrees. The field carries real shared state between those two methods, and the comments already explain that sharing.

The trouble is the name only. Calling it paint2 implies that it pairs with the inherited paint in some ordinal way. A reader has to work out that it is the arc paint and that the base paint is the one used for text. The comments that warn about a shader left over from the previous frame read better when they name an arc paint. The same goes for the note that drawRing always leaves the paint in STROKE. So I'll rename the field to arcPaint everywhere in the class, including the two comments that mention it by name.

I considered splitting it into two paints, one for the outline and one for the sweep. That would make the shader reset and the style reset unnecessary. But that changes allocation and the order of state changes, and it is a behavioural refactor I don't want to mix with a naming cleanup. A pure rename keeps every setter call and every argument in the same order, so the rendered output is identical. The comment above the field stresses that init() runs from the superclass constructor, before this class's field initializers. That stays true as long as I don't add an initializer to the declaration, and I won't.

In BaseProgress.drawText, the local rect1 gets the same treatment and becomes rect. It is only read for top, bottom and centerX. The baseline formula and the text expression stay untouched, including the fallback that builds a percentage from progress and max when text is null. ArcProgress's own draw methods already use a local named rect. This makes the naming consistent and does not clash, since it is a local in a different method.

Because paint2 is private, nothing outside ArcProgress can reference it. The rename is contained to this class, and other subclasses are not affected by it. I should still grep the project for paint2. Something like reflection in a test or a sample could refer to it as a string. That probably isn't the case, but it's cheap to check.

For verification there is no new behaviour to pin down. The useful test is a rendering check. For RING and FAN styles, with and without gradient colors, with both LINEAR and sweep gradients, draw into a bitmap and compare against the output before the rename. Drawing several frames in a row catches any mistake in the shader reset. Drawing text with null text and with explicit text covers drawText. If those outputs match pixel for pixel, the rename is correct.